The find-car detail screen loads the poster's avatar through Glide calls with unreadable short names like g_2.T(), .e(...) and .f(). It also imports Logger2 and DensityUtils from packages that probably no longer match the project layout. The avatar code should read as ordinary Glide usage, and the imports should point at the packages the project actually uses. Otherwise the screen is hard to maintain and may not compile.

Right now FindCarInfoActivity loads the head image by calling GlideUtils.with(this).load(...). It then chains apply(g_2.T()), then e(R.drawable.defalut_head_icon), then f(), and finally into(headImage). The adapters and CustomHeadView use the same chain, and across them g_2.T() and RequestOptions.T() stand in the same spot, where circleCropTransform() goes. The fallback drawable sits where placeholder goes, and f() sits where dontAnimate goes. So I'm mapping the chain to RequestOptions.circleCropTransform(), placeholder(R.drawable.defalut_head_icon) and dontAnimate(). I'm also importing com.bumptech.glide.request.RequestOptions and dropping g_2. I'd rather use the standard Glide names than add a wrapper helper. That keeps every call site the same shape as in the sibling adapters, and it keeps the round crop, the placeholder and the no-animation behavior unchanged.

The imports also move. Logger2 now comes from com.bridevo.logger, and DensityUtils from cn.talririx.library.tool.tool. StringUtils is already imported from that package. I still need to check that both classes exist there with the methods this activity calls. The same Glide rename has to land in the list adapters, in OfferPriceBuyerAdapter and in CustomHeadView, and those files change along with this one. A good check is that the activity compiles, and that a UI test on a loaded detail shows a circular avatar with the default head icon while it loads.